The customer visit records "not uploaded" fragment no longer fits the shared base view API that the other list screens now use. Its loading-state call, its empty-page call and the coroutine scope behind its countdown refresh are out of step with that API. It should build again and behave as before: show loading when an operation has not finished, show the no-data image with the empty tip, and keep the per-second countdown refresh of the rows on the main thread.

Today the fragment calls showLoadingState() when an operation result event has a status other than 2. It calls showEmpty(icon, text) in two places: when the loaded list is empty, and when filtering leaves nothing. startCountdownTimer starts a kotlin timer with a 1000 ms period, and each tick posts the adapter refresh through uiScope. The base view contract these screens share now uses showLoading() for the loading state and showEmptyView(icon, text) for the no-data page. The presenters already call showEmptyView with the same mipmap and string form, and one now uses a no-argument showEmpty() for "no more data", so the old showEmpty(icon, text) calls here should move over. I am not adding local shims in the fragment, because that would keep two names for one behaviour.

For the timer, I want lifecycleScope in place of uiScope, which probably no longer exists. lifecycleScope runs on the main thread and stops launching once the fragment is destroyed, so a late tick cannot touch a dead adapter. The timer thread keeps running until countdownTimer is cancelled, so the cancel path still needs a look. A null adapter still skips the refresh inside the launch. Tests should check that status 2 reloads customers and any other status shows loading, that both empty cases show the br_pager_no_data image with the empty tip, and that each tick calls notifyItemRangeChanged over all items with payload 1.